When a queued file has been deleted from disk, the playlist page hides its row. After that, the rows below it are misaligned with the queue: tapping a track plays the wrong file and the wrong row gets the playing mark. Tapping a row should play that row's file and mark that same row, whether or not earlier files are missing.

Each PlaylistItem's id holds its index in player.queue, but rows for missing files are skipped, so a row's list position can be lower than its queue index. onAttach still treats player.nowPlayingIndex as a list position: it checks it against adapter.getCount() and calls adapter.getItem(nowPlayingIndex). fillListAndScroll also uses the index it receives directly as a position. Once a file is gone, both land one row too far. I could renumber the queue to drop missing entries, but the service's queue would then differ from what the user built. Instead I'll map a queue index to a position by searching for the row whose getItemId equals it, returning -1 when none matches. Both places will use that mapping.

Reordering rebuilds the queue from the adapter's order. So each row's id must be reset to its new position, and the PlaylistItem doc comment should say so. The test removes a.wav from a three-file queue and opens the playlist. It should see only b.wav and c.wav, tap position 0, and check that album/b.wav plays, that b.wav shows the play icon, and that c.wav keeps the mediafile icon.